On the technician's order list, tapping "前往目标" can crash or do nothing useful in two situations: the device has not reported a position yet, or the customer's position is missing. In both cases the technician should get a clear message rather than a failed route plan.

In the route planning method I only guard against the invalid-fix value "4.9E-324" by calling jingdu.equals. Before the first location callback arrives, jingdu is still null, so that call throws. I'll check for null first and show the same "请到空旷位置进行定位" toast, since to the user "no position yet" and "bad position" mean the same thing. Reordering to "4.9E-324".equals(jingdu) would avoid the crash, but it would let a null through to route planning, so I need the explicit null check.

The click handler copies u_u_jingdu and u_u_weidu from the order and calls routeplanToNavi whenever BaiduNaviManager.isNaviInited() is true. It never checks that the destination exists. The values arrive as strings, so a missing position probably shows up as an empty string or the literal "null". I'll check for both before the navi branch and toast "终点位置定位失败,请手动导航". A test should cover each path: an order with empty customer coordinates, and a technician whose jingdu is null. Each should assert its toast text.